In the local files screen, when two Wi-Fi-received files have the same name but sit in different folders, the list should show a separate row for each one. Users who receive "会议.mp4" twice into different directories need to see both copies so they can tell them apart and open either one. I want this behaviour pinned by a test so it doesn't regress.

The only change is a new test in LocalListTest. It starts StubServer and OldApp.service(), then inserts two received-file records into the normal_wifi_record content provider. Both records use the file name "会议.mp4" and a file size of 2048, and their file paths differ by directory: /sdcard/TDDOWNLOAD/TDWifi/ and /sdcard/TDDOWNLOAD/TDWifi/2/. It then builds LocalActivity and waits through OldApp.settle until the local_list_view adapter reports a count of 2. The risk is that the code behind the list groups or merges entries by file_name. That would leave one row, or the adapter might hand back the same view for both positions. I haven't confirmed which of these happens in the loading code, so that still needs a look.

The test pins two things. First, the adapter count must be exactly 2. Second, getView for position 0 and position 1, each called with a null convertView, must return distinct objects, checked with assertNotSame. The name stays non-ASCII on purpose, so the key matching is exercised with the same kind of names real users have. No other files need to change for the test.